The parameter names on the V19 session-state download methods say the wrong thing. The boolean on downloadTable is called `restore`, and the last int on downloadRestoreData is called `maxRows`. Neither name matches what the values mean or what the interface and the params helpers are moving to: a read-only flag and a session number. The names should match the interface so that callers pass the right values.

In FalconSessionStateV19, downloadTable takes a boolean named `restore`, and downloadRestoreData takes a trailing int named `maxRows`. Both are passed straight through to makeDownloadTableParams and makeDownloadRestoreDataParams. The IFalconSessionState interface and the FalconSessionInfoV19 helpers are being renamed to `readOnlyEnabled` and `sessionNumber`, with `schemaNumber`/`schemaVersion` as the leading int. The interface doc now says that downloadRestoreData names the session number to download instead of the flag. This class's names then describe something different: `maxRows` suggests a row limit that the value is not. That mismatch invites a caller to pass the wrong number.

The fix is a rename only. I rename the parameters and their forwarding arguments in this file, and the argument order and the message-helper calls stay as they are. Changing types or adding new parameters would alter the wire format, and that is not the aim. Behaviour does not change, so a test would only confirm that each value reaches the params object in the right slot. For example, the int given as `sessionNumber` should land in the last constructor argument of DownloadRestoreDataParamsV19. Other implementers of IFalconSessionState probably need the same rename, and that still needs a look.